Asking the screen for its connection type crashes when the device has no active network at all, for example in airplane mode or out of coverage. It should report the unstable connection type instead, as it already does for active networks that are neither Wi-Fi nor mobile, and a test should cover this.

Right now connectionOfType in ScreenLightActivity gets the active NetworkInfo from ConnectivityManager and calls getType() on it straight away. getActiveNetworkInfo returns null when nothing is connected, so this throws a NullPointerException. The branches after it only map TYPE_WIFI and TYPE_MOBILE, and anything else falls through to unstable. The simplest fix that keeps those branches unchanged is to treat a missing network as a type of -1, which matches neither constant and so lands on connect_type_UNSTABLE. An early return would also work, but using the sentinel means the mapping stays in one place. I will update the comment so it covers the no-network case too.

For the test I'll build a VersionActivity, which is typed as ScreenLightActivity, through Robolectric. I'll set the shadow ConnectivityManager's active network info to null and assert that connectionOfType returns connect_type_UNSTABLE rather than throwing.